Endless scrolling in search results goes wrong in two ways. A page whose request fails is skipped for good. The next page is also fetched for whatever text is in the search field now, not for the keyword whose results are on screen. Paging should retry the failed page and stay on the keyword last searched, so the list stays consistent.

Today SearchScrollListener raises activity.currentPage before it calls loadSearch. Nothing lowers it again when the request errors, so the next scroll asks for the page after the failed one. The listener also reads the keyword straight from searchEditText. If the user types something new without searching, page two of a different query gets appended to page one of the old one. I could re-read the field and compare, but the honest source is the keyword the search actually used. So SearchActivity keeps it in a currentKeyword field, set where a search resets currentPage to 1, and the listener reads that. For the failure, SearchResultObserver's error branch lowers currentPage by one, and the listener's comment changes to say so.

The test should stop the stub server and scroll, then check that currentPage settles back to 1. Then it restarts the server, puts "travel" in the field and scrolls again. It should get 20 items from the original search, with currentPage at 2 and the expected postIds.